The call connection class no longer builds against the reactive library it uses. Its stream pipelines call operator methods under short names the library does not provide, and two constants it uses are wrong. Other code, such as the call-screen stream mapping, also expects members on a connection that it does not expose: active and held state, reject and hold/divert streams, mute state, start time and call data. I want the class to compile with the same stream behaviour, and to offer what those callers need, so the call screens and the mapping helpers that depend on it build and run again.

Right now the constructor wires up a long chain of RxJava pipelines. Many steps call methods with short names like A, f, I, G, F, h, r, M, i, j, m, z and l on Observable, Single and the subjects. From the arguments and context, each one is a standard operator. A with a predicate mapper is map. f on the call single is flatMapObservable. I with Optional.empty() or VideoInfo.EMPTY is startWithItem. G with a seed and an accumulator is scan. F ending a chain is publish. h and r on the single are map and toObservable. M with ManagerMapper is switchMap. i and j taking several sources plus a combiner are combineLatest. m and z are concat and just. l with two consumers is subscribe. The library's real API uses these named operators, so I'll rewrite each call under its proper name. callStatusChanges and callOperation need the same fix.

Two references also need correcting. The monitoring seed uses StartState.NotStarted; it should come from ConnectionFeature.NotStarted. The flag stream mapper CallFunctions.FLAG_STREAM becomes CallPredicates.ConnectionWrap. That name is unclear, so I still need to check that it selects the mapping the old constant was meant to perform. If it doesn't, the flag stream would quietly emit different values.

The other gap is the missing members. StreamMapper combines connection.rejectStream, connection.stateStream, connection.callActive and connection.heldStream(). The surrounding code also needs active, mute, hold and divert streams, a start time and the call data. I could rename the existing fields, but stateStream and others are already used by name elsewhere. So I'll add public fields that point at the streams the constructor already builds. activeStream is attributesStream, callActive is stateHistory, muteState is muteSubject, rejectStream is profileViewStream, canHold is replacedCallStream, startTime is createdAt and callInfo is initialData. canDivert and heldStream have no shared stream yet. I'll publish callFlag and callStatusChanges() once each and wrap them in ObservableRefCount. That way every subscriber shares one subscription to the call single instead of building a new chain each time. A heldStream() accessor returns that field. I'll also add an observeStatus() that flatMaps the call to its CallContainer videoState.

Ordering matters. These assignments have to come at the end of the constructor, after callSingle, callFlag, stateHistory, profileViewStream and the other sources exist, because callStatusChanges() reads callSingle directly. replacedCallStream is probably assigned earlier in the constructor, but I'll confirm that before relying on it. StreamMapper assigns heldStream() to a StateObservable, while the field is an ObservableRefCount. That type relationship still needs a look.

Alongside this, CallPredicates gets proper generic RxJava functional interfaces, with test replacing equivalent. Its comparisons now read CallConnection.initialData.uuid, and the ACTIVE timestamp uses toKotlinInstant. CallMapper turns bitmapAvatar, callStates and presentFilter into @JvmField Function and Predicate values so Java callers such as this class can pass them to operators.

Tests should confirm that behaviour is unchanged:
- callUpdates emits Optional.empty() before any call arrives.
- stateHistory starts from an empty Optional, and the activation time survives later ACTIVE states.
- The monitoring stream starts with NotStarted.
- canDivert and heldStream emit false first and suppress repeated values.
- Two subscribers to heldStream share one upstream subscription.
- observeStatus emits nothing until the call single succeeds.